The VIP centre tests cover renewal records, code redeeming and privileges, but nothing covers joining. Joining is the path where money moves: the VIP tab opens the pay dialog at /vip/pay with the chosen plan. A signed-in user should see the plan and have the best usable member coupon chosen for them. The coupon row should open the coupon chooser for that plan's price. Paying by Alipay should create one order on the backend that carries the plan and coupon. An order left unpaid must keep the dialog open and must not make the user a VIP.

The VIP centre test class starts each screen through its ARouter route and then drives it with Robolectric. It checks the screens against the stub backend, and its doc comment lists renewal records, code redeeming and privileges. Nothing goes through DialogSelectPayTypeActivity, so the route into the pay dialog is untested. So are the coupon it recommends, the hand-off to the coupon chooser and the order it creates. I want one test that follows a user through joining. The class comment should name joining too.

I start by signing in user 1001. I take the second entry of the store's vip "payment_methods" and parse it into a VipPaymentMethod, so the plan comes from the same data the tab would use. Then I navigate "/vip/pay" with it as the "detail" parcelable, as the tab does. Going through the route, not building the activity directly, pins both the route target and the extra name. The screen should show "年卡". Once the coupons load, it should show "-¥20.0", the usable member coupon that takes the most off. I use the existing await helper for that, because the text arrives asynchronously.

Clicking fl_coupon should start CouponChooseActivity through the /payDiscount/iProvider provider. That provider has to resolve in the test process, and the routing tables the tests load probably have no payDiscount group. I still need to check that and supply the group if it is missing. The chooser's intent should carry couponType "member" and the price as a float of 198. I check the extra with getFloatExtra, because reading it as another type would silently give the default. The chooser side should read it as a float too, and that needs a look.

Clicking tv_aliPay should make the backend record exactly one "vip_order" event. It should carry uid 1001, payment_method_id 2, pay_type "alipay" and coupon_id "CP501". That pins that the recommended coupon really travels with the order, not only its label. In this environment Alipay reports the payment as unpaid. That is the edge I care about: the app shows a toast, and I wait for ShadowToast to have one. The activity must not be finishing, and the store must still say user 1001 is not a VIP. A dialog that closes or a VIP flag that flips on an unpaid order would be exactly the bug to catch.

For the asserts I need imports for VipPaymentMethod, CouponChooseActivity, DialogSelectPayTypeActivity, ShadowToast and Gson's JsonObject. Reading the order as a JsonObject from server.store().events keeps the checks on what the backend actually received. The chooser itself, listing coupons and redeeming a word, belongs to a separate coupons test. Here I only assert that the pay dialog hands it the right type and price.